On the main menu, the volume keys do nothing because every key press is swallowed. The menu music also keeps playing after the user presses Home and leaves the app. Volume keys should reach the system, and the music should stop while the menu is hidden and resume when it returns.

Right now MainActivity's onKeyDown handles Back by showing the "Do you want to quit?" dialog. Then it returns true for every key code, so volume and other system keys never reach the framework. The activity also has no onStop or onRestart handling, so the menu music started for the screen keeps running in the background. The same "return true for all keys" pattern seems to appear in the other screens, so they need the same fix. In each one, Back returns true (inside its branch, or in SettingActivity straight from the return expression), and every other key falls through to super.onKeyDown.

For the music, I'll call music.destroyMusic() in onStop, guarded for null. In onRestart I'll call music.playMusic() only if Music.isPlay is set, which respects the user's sound setting. I'm using onStop rather than onPause because a dialog over the menu shouldn't cut the music. A test should check that volume-up returns false, that Device.playing() is 0 after pause and stop, and that the bubblebg track is back after restart and resume.